The callback and request names in several models look copied from unrelated features. NewBidTipModel reports through saveEnquiryFollow callbacks, NewCarIsPeopleModel through loginInfo ones, and InsertAssignerModel sends with versionsRequest. Each should be named after what it does, so readers aren't misled.

OrderReceivingFragment implements NewBidTipModel.InfoHint. The model posts to Constants.API_NEW_BID_TIP and passes the NewBidTipBean, or an ApiException, to saveEnquiryFollowSuccess and saveEnquiryFollowFailed. The fragment uses them to update the red-dot icon. Nothing about enquiry follow-ups is involved, so the names are probably left over from copying another model. NewCarIsPeopleModel's loginInfoSuccessInfo/loginInfoFailedInfo and InsertAssignerModel's versionsRequest have the same problem. I'm going with a pure rename to newBidTipSuccess/newBidTipFailed, newCarIsPeople*Info and insertAssignerRequest. Behaviour stays exactly the same.

A renamed interface method breaks every implementer. So OrderReceivingFragment, SpecialListActivity, NewCarIsPeopleActivity and the NewCarSendPeopleActivity call site must all change together. Any other implementers of these interfaces still need a look. The comments that cite the old names in both models and in both activities need updating too. The @Override annotations mean compilation catches any missed implementer. A test only needs to confirm that success and failure still reach the renamed handlers, with orderType set on the bean as before.